After a reboot, auto-connect gets lost if the phone already has an active network that is still connecting. The boot service then neither waits for connectivity nor launches auto-connect, and it stays alive doing nothing. It should wait until a network is actually connected and then open auto-connect.

Right now BootAutoConnectService only checks whether getActiveNetworkInfo() returns null. In that case it registers the shared NetworkBroadcastReceiver and stays alive. When the network is connected, it starts AutoConnectActivity and calls stopSelf(). An existing comment admits that a present-but-not-connected network slips between the two branches: nothing is started and nothing listens. The fix that fits the code is to treat "not connected" like "no network" by adding !activeNetwork.isConnected() to the wait condition. With that, a connecting network goes to the receiver, and the stale comment can go. UserPresentBroadcastReceiver has the same null-only check and needs the same condition.

That alone isn't enough. The receiver is one-shot and reacts to the sticky broadcast delivered at register time, so it would fire immediately while the network is still connecting. In onReceive, NetworkBroadcastReceiver has to look at the active network itself. If nothing is connected, it returns without unregistering, so it keeps waiting. The test should boot with a CONNECTING network and assert that nothing launches. It should then switch to a connected network, send CONNECTIVITY_ACTION, and expect AutoConnectActivity.